The device folder sync notification shows the wrong text. Its only visible line, the subtitle, is filled from the cell's callback value instead of its subtitle text. The notification should show the intended subtitle so users see a meaningful sync status message.

In SyncNotificationStyle.bindView, the content view is hidden and the subtitle view gets the upload_folder_notification_text colour. Its text then comes from cellLayoutParams.getCallback(). The callback is probably not meant as display text, so the notification shows something unrelated, or nothing readable. The subtitle text for a cell is what getEndSpan() returns, so I bind the subtitle view to that and leave the visibility and colour handling as they are. The inline comment also says the text comes from getCallback, so I update it to name the subtitle.

I am not taking a fallback to the callback when the end span is empty. It would only bring the mistake back. Other places that build these cell params probably need a look so they actually fill in the subtitle for the sync notification. A test should check that the subtitle view shows exactly the end span and that the content view stays GONE.